OwnAuctionAdapter, the list adapter for a player's own auction listings, is hard to read. Its parameters and locals have generic names such as paramInt, paramView, localItemViewHolder, localAuctionItem and str, so it takes effort to follow what the row-binding code does. I want the constructor, getItem, getItemId, getView and setPendingItems to use names that say what each value is. This is a readability cleanup only: rows, take-back buttons, click handling, icon fallback and the pending-items swap must behave exactly as they do now.

The adapter works, but every parameter and every local except str uses a prefix-and-type name instead of a name that describes it. In getView, the recycled row is paramView, the holder is localItemViewHolder, the listing is localAuctionItem, the resolved resource is localResInfo and the display name is just str. The method is long: it inflates or reuses a row, hides the load-more area, picks the name and icon for pet or non-pet listings, falls back to "X_031.png", and sets the quality style, level, currency icon, price, count and listeners. With names that carry no meaning, readers have to keep track of which variable is which. I'm renaming the values to the ones Android adapters normally use: position, convertView, parent, holder and item. Locals get names like res, name, icon and shownIcon.

I'm not restructuring anything. The code has obvious places that could be reworked, such as the repeated visibility guards, building a new CancelDialogListener and OwnItemClickListener on every bind, and the synchronized block around the whole bind. Each of those carries behaviour, and the existing comments explain why. The lock stops items from changing between the position lookup and the bind. The listeners are rebuilt so the button acts on the listing the row currently shows. The button text is set only at inflation because every row is a take-back button. Mixing changes like that into a rename would make the rename harder to verify, so the logic and comments stay as they are.

The constructor is the one rename that needs care. Today the parameter is paramContext and the field is assigned with a plain context = paramContext. If the parameter becomes context, it shadows the field, so the assignment has to become this.context = context. Otherwise the parameter would just be assigned to itself and the field would stay null. The next line, which gets the LayoutInflater, will then read the parameter instead of the field. That is the same object, so the result does not change. The other constructor parameter becomes tab, and owner = tab needs no qualifier.

I also need to check that none of the new local names in getView shadow an adapter field that the method reads. The method reads inflater, items and owner indirectly through the listeners taking this, and none of the new locals use those names, so that looks fine. convertView is reassigned when a row is inflated, just as paramView is now. Java allows that, and the method still returns the same reference. The icon local stays declared before the synchronized block and initialised to null, so the fallback check keeps the same meaning. In setPendingItems, the parameter becomes newItems, and the method still stores that exact list object without copying it, as its comment says.

The edit stays inside this file. The public signatures keep their types, and Java callers do not depend on parameter names, so nothing elsewhere needs to change. I'm leaving notifyDataSetChanged and the other members as they are.

Because behaviour should be identical, a test can pin it down. After constructing the adapter, the context field should be non-null. This is the regression the shadowing mistake would cause. The test should also bind a pet listing whose resource is missing and check that it shows its own name and the fallback icon. It should bind a listing with a count of one and check that the count view is hidden. Finally, clicking the button on a recycled row should cancel the newly bound item and not the previous one.